The manage-groups screen's binding still types its header as the old HeaderBinding. Other screens' bindings are moving their header field to the newer header binding. The group management screen needs the same update, so its header uses the same binding type as the rest and stays consistent with the layout it inflates.

Right now ManageGroupsBinding declares its header field as HeaderBinding and takes a HeaderBinding in its protected constructor. The constructor stores each argument in a final field, so the field type and the parameter type have to agree. The header include in this layout is probably moving to the layout behind HeaderBinding2. That is the same move ListWithProgressBinding, ContentBinding and ContentBinding2 are making. Their header fields and constructor parameters switch from HeaderBinding to HeaderBinding2, and if this class stays on the old type, the generated subclass that casts the mapped header view will not line up.

I only change the header field and the header constructor parameter to HeaderBinding2. groupList, emptyLayout, searchHeader and the argument order stay as they are. The concrete implementation subclass that calls this constructor, and any code reading header with the old type in mind, still need a look. The same goes for the layout's include. A build that inflates and binds manage groups should check that header resolves to HeaderBinding2 and is non-null.